The `selectedCarModel` field on `CarDetailsData` is badly named. It holds a display title such as `selectedModelTitle`, not a car model object, so readers of the adding-car flow can mistake what it contains. Give the field a name that says it is the selected title, and keep behaviour the same across the add-car screens.

The view model builds `CarDetailsData` in three places. The first is after a VIN lookup, where it passes `selectedModelTitle`. The other two pass null: one is the fallback used when getAddData has not succeeded, and the other is the path that keeps the VIN, year and engine from `selectedCarDetailsData` and leaves the type for the user to pick on the next screen. In every case the value is a title string or null, yet the field is called `selectedCarModel`. That name sits beside `carTypes`, which holds serializable car type models, so the two are easy to confuse.

I'll rename the property on the data class to `selectedTitle` and update all three named arguments here. The values passed stay exactly as they are. The data class itself changes in another file, and every other reader of the old property name, probably the details screen, still needs a look and an update. If the class is serialized or parcelized, the key changes with the name, so saved state written under the old name may need checking. No new test is needed. Existing tests should still pass, and it would help to confirm that the first case still carries the title through while the two fallback cases carry null.